The activity that shows a field's web page is hard to read and maintain. It carries Kotlin-style leftovers: a companion constructor that takes a marker argument, raw magic numbers for the toast length, cache mode, activity result and API level, and needless array copies around `String.format` and `Arrays.asList`. Local variables are named after their types (`stringExtra`, `longExtra`, `th`). I want the class cleaned up into idiomatic Java with meaningful names and named constants. Behaviour must stay exactly as it is, so the next person touching the geolocation or web view logic can follow it easily.

Right now `InfoWebViewActivity` works but reads like generated code. The `Companion` holder is built with `new Companion(null)` through a public constructor that takes a `DefaultConstructorMarker` and just delegates to the private one. The constructor and `onCreate` copy `this` into a final local, `infoWebViewActivity`, only to capture it in a lambda. `onCreate` pulls the intent extras into `stringExtra`, `longExtra` and `booleanExtra`. It stores the binding as a `ViewDataBinding` and then casts it back. It passes bare integers to `Toast.makeText` and `setCacheMode`. `onActivityResult` compares against 4685 and -1 even though `REQ_LOC_SETTINGS` is declared right above.

This is purely a readability pass, so every replacement has to keep the same value. 4685 is `REQ_LOC_SETTINGS`. -1 is `Activity.RESULT_OK`. Toast duration 1 is `Toast.LENGTH_LONG`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`, which means importing `WebSettings`. SDK 23 is `Build.VERSION_CODES.M`. The `-1` sentinel for a missing `FIELD_ID` is a different thing from `RESULT_OK` and stays as it is. I'll rename the extras to `fieldUrl`, `fieldId` and `geoloc`. Only `fieldUrl` is captured by the anonymous `WebViewClient` and `WebChromeClient`, where it is passed to `isFieldOrigin`, and it is used again in `loadUrl`, so each use site has to be renamed consistently. They stay effectively final.

For the companion I'll drop the marker constructor and call the private no-arg constructor directly. That works because the outer class can reach a nested class's private constructor. With nothing else using them, the `DefaultConstructorMarker` and `ViewDataBinding` imports can go. I could have kept the marker constructor for binary compatibility. But it is public, so I need to check that nothing else in the project calls `new InfoWebViewActivity.Companion(null)`. I expect nothing does, since the only sensible entry point is `Companion.getIntent`.

The lambdas can capture `this` directly; inside a Java lambda `this` already refers to the enclosing activity. This is unlike the anonymous classes, which rightly keep `InfoWebViewActivity.this`. `DataBindingUtil.setContentView` is generic, so passing its result straight to `setLayout` lets inference supply `WprvActivityInfoWebViewBinding` and removes the cast.

In `handleLocationError`, the `Object[]` plus `Arrays.copyOf` dance is just varargs written out by hand. Calling `String.format(pattern, e.getLocalizedMessage())` directly gives the same result. If the localized message is null, both forms pass a single null element, because a `String` argument is not treated as the varargs array itself. Likewise, `Arrays.asList(Arrays.copyOf(permissions, ...))` only guarded against mutation, and `contains` doesn't mutate, so `Arrays.asList(permissions)` is equivalent. I'll also rename `th` and `e2`, give the setters parameter names matching their fields, and drop `final` from the private static helpers, where it means nothing.

The rest stays as is. The `isFieldOrigin` check, the origin gating of the `Geolocation` interface in `onPageStarted`, the permission request strings and the `resolutionStarted` guard are all unchanged. There are no other call sites to update beyond the companion check above. A test should pin down the same observable behaviour as before. Launching without `URL` or with `FIELD_ID` missing finishes immediately. The web view's cache mode is `LOAD_NO_CACHE` and JavaScript is enabled. A `RESULT_OK` result for `REQ_LOC_SETTINGS` restarts the geolocation provider, while other codes don't. `Companion.getIntent` still produces the expected extras.